The change-log screen (the `valtozasok` activity) has accumulated redundant code. The bottom navigation view is looked up and given its item-selected listener twice. A temporary string is used only to reassign the decoded change log. A path variable is first set to an empty string and then overwritten with a string concatenation. This cleanup should make the activity easier to read without changing what users see or how the screen behaves.

In `onCreate` I look up `R.id.navigation` as `navigation` and attach `mOnNavigationItemSelectedListener`. Right after that I look up the same view again as `navView`, attach the same listener again, and select `navigation_valtozasok`. The first pair is pure duplication, because setting the listener twice only replaces it with itself. I keep the `navView` block, since it also sets the selected item. In the change-log reading, `modifiedResponse` exists only to be assigned back to `changelogs`, so I assign the re-encoded `new String(changelogs.getBytes("ISO-8859-1"))` directly. Behaviour stays the same, including the default-charset decode, which I'm deliberately not touching here. In the reset handler, `path` is initialised to "" and then set to "" plus `getFilesDir().toString()`. The empty-string prefix does nothing, so `path` can simply be `getFilesDir().toString()`.

The same patterns appear elsewhere, so I'm cleaning up `orarend`, `MainActivity`, `LoginScreen`, `groupSelector` and `DetectConnection` in the same pass. They have the same duplicate navigation setup, stray `Calendar.getInstance().getTime()` calls, `"" +` prefixes and unused locals. There are no edge cases to weigh because every edit keeps the same semantics. A check should confirm three things on this screen. The bottom navigation still switches screens with the change-log item selected. The change log still loads, and shows the fallback message when the file is missing. The reset still lists and deletes the files in the app's files directory.